The shortcut-creation screen's activity keeps its preview and icon views (the preview, the target icon, and the floating, tile and shortcut icons) as private lazy properties. Each then has a hand-written one-line getter function that only returns it. That is boilerplate: every view is declared twice, and the activity's own code goes through the wrappers. The wanted outcome is that these views can be read directly as properties. Existing callers, especially Java code using the usual getter names, must keep working, and the view lookup and preview tinting must behave as they do now.

Right now `previewView`, `floatingIconView`, `tileIconView`, `shortcutIconView` and `targetIconView` are private `by lazy` properties, each resolving its ImageView with `findViewById` on first access. Further down, a block of functions (`getPreviewView()`, `getTargetIconView()`, `getFloatingIconView()`, `getTileIconView()`, `getShortcutIconView()`) returns them one-to-one. Even inside the class, `onCreate` calls `getPreviewView()` twice when it applies the SRC_IN colour filter using `colorOnSurfaceVariant`, although the backing property sits in the same class. The functions add nothing beyond visibility.

The cause is a JVM naming clash. A public Kotlin property `previewView` compiles to a getter named `getPreviewView()`, so a public property and an explicit function with that name cannot live together. That is probably why the properties were made private and the functions written by hand. The clean fix is to drop the `private` modifier on those five properties and delete the wrapper functions together. Java callers still see `getPreviewView()` and the rest under the same names, now generated by the compiler, and Kotlin code reads them as properties. In `onCreate` I'll use `previewView` directly for both the `setColorFilter` target and the `resolveColor` argument. Other properties in the class, such as `selectorView`, `colorPickerView` and `hiddenBadgeView`, stay private because nothing outside needs them.

I considered other routes. Keeping the wrappers and private properties is exactly the duplication I want gone. `@JvmField`, which `labelView` and `hintView` use, doesn't fit. Those fields expose the `Lazy` object itself, so callers must read `.value`. A delegated property can't carry `@JvmField` and still be read as a plain ImageView. Making the property public is the only option that keeps the getter names and removes the code.

The lazy semantics don't change. Lookup still happens on first read, so it still has to come after the content view is set, as it does today. The property types come from `findViewById<ImageView>`. The generated getters should probably return ImageView just as the explicit functions did, but I want to confirm that no Java caller depended on a stricter signature. Kotlin callers elsewhere that call `getTargetIconView()` or similar as functions will stop compiling, because Kotlin doesn't allow the getter-function syntax on a Kotlin property. I need to search the project for those call sites and switch them to property access. The same cleanup is happening in nearby classes: `StorageFragment` loses `getRootView()`, and `CalendarScreen` loses `getCalendarView()`. Those are separate edits, but they follow the same idea.

For verification, the main check is that the project compiles with no leftover references to the removed functions from Kotlin, and that Java callers still resolve. At runtime, opening the shortcut screen should show the preview tinted as before. Every icon view should update when an icon variant is rebuilt, which confirms the getter and the property return the same lazily resolved instance. A small instrumentation test could check that `previewView` has a non-null colour filter after `onCreate`, and that each exposed view is the same instance that `findViewById` returns for its ID.